The profile job tests need two fixes. The identity form test never checks what happens when someone saves it before entering a name. Separately, the login helper can return while the previous user's session and profile are still loaded. A new rules test switches accounts mid-test, so it needs a helper that waits for the new user to be loaded.

Right now the loginAs helper in ProfileJobsTest starts a LoginTask and waits until ClientManager has a session and UserManager has some user. That is fine on a clean start. When a test is already logged in, though, both conditions already hold before the task finishes, so the wait can end while the old account is still loaded. The new ProfileRulesTest logs in, then calls loginAs with FRESH_PHONE and reads the fresh teacher's certificate status. A stale user would make that check flaky. I'll also require that the loaded user's account equals the requested phone, which means marking the parameter final for the anonymous Callable. This probably assumes getAccount holds the phone number, and that should be checked.

Separately, in the identity flow the test should tap save on IDActivity before filling anything in. It should then assert that the toast matches the toast_complete_name string, which pins down the empty-name check before the happy path runs.